The entry cache for measurement sessions is hard to read and maintain. It extends a base class whose name, `o.f`, is unclear. Its loading hook is a method called `a`, and its body is full of fully qualified casts and vague variable names such as `encapsulatedAppId` and `map`. I want the class to sit on the standard androidx cache and to read plainly, with clear names for the key, the loaded engines and the hook itself. Its behaviour must not change: the same app IDs load or apply configs, and the same engine, or null, comes back.

Today `EntryCache` extends `o.f` and overrides `a(Object)`. That method is the "compute a value on a miss" hook. It takes the key as an app ID and checks it is not empty. It calls `owner.ensureReady()`, then decides whether the app has a usable config. There is no usable config when the ID is empty, when `owner.configs` has nothing for it, or when that config's `q()` is 0. In that case it returns null. Otherwise it either loads the config or applies the existing one. Then it copies the engine cache's backing map under the cache lock and returns the engine stored under the app ID. The logic is sound. What gets in the way is the unclear base type and method name, the repeated casts to `y0_2` on every `configs` lookup, and names that say nothing.

I will extend androidx `LruCache` directly and override `create`, which is the same miss hook under its real name. The parameter becomes `key` and the local becomes `appId`. `G_2` gets an import rather than being spelled out. The copied map becomes `engines`, and `owner.engineCache` is typed as `LruCache`. I also want to drop the `y0_2` casts. That only works if `Session.configs` is declared with a concrete value type, so that `getOrDefault(...).q()` and `applyConfig` compile without them. That declaration has to change alongside this class. The engine lookup keeps its cast to `G_2`, because the copied `LinkedHashMap` stays raw. I also need to check that the cache's backing map can be reached as `map` from here, since the copy under `synchronized (lruCache)` depends on it.

The same cleanup applies to `SessionState`. Its `entries` field moves from `o.b_2` to `ArrayMap`, and `getOrCreateEntry` gets simpler without changing what it returns.

A test should pin down the behaviour that must hold. An empty app ID, a missing config, and a config with `q()` equal to 0 each give null. A present config goes through `applyConfig`, and a missing one goes through neither `applyConfig` nor `loadConfig`. A valid ID returns the engine stored in `engineCache` for that ID. For `SessionState`, repeated `getOrCreateEntry` calls with the same key must return the same entry.